The splash screen's dialog button handler looks up Crashlytics, writes its log line and returns its result through classes with unclear short names (g_2, c_2, x_2, and a field chain like a.c). Nobody can tell from reading it which library calls are being made, and it differs from how Firebase and Kotlin are normally used. Other classes with the same pattern are being moved to the standard APIs too. The handler should read plainly in terms of the real Firebase and Kotlin APIs. Its behaviour must not change.

Right now the click action gets a component from g_2.c().b(ja.c_2.class). If that comes back null it throws NullPointerException with the message "FirebaseCrashlytics component is not present." Otherwise it calls a.c with a Korean message, finishes the activity and returns x_2.a. Types 0 and 1 follow this path with different messages. The default branch opens the store, finishes, and returns x_2.a too. The names tell a reader nothing, even though the exception text already says what the component really is.

I'm rewriting it to use FirebaseApp.getInstance().get(FirebaseCrashlytics.class), crashlytics.log(...) and Unit.INSTANCE, in the same way as ExitCallback, SplashObserver and OnairEventHandler. I could add a small shared helper for the repeated lookup and null check. I'm leaving that out for now so that each branch keeps its own explicit throw and the control flow stays exactly as it is. The null check and its message remain. The log strings, the finish() calls and the order of operations all stay the same.

There are a few things to check. The local variable is declared with the fully qualified name, but the cast uses the simple name FirebaseCrashlytics. So that type has to resolve here, or I need to add its import. The interface a_2 stays, so anything that calls invoke and gets Unit back should be unaffected, but I still need to look at those callers. A test should confirm three things for types 0 and 1: the expected message is logged, the activity finishes, and Unit.INSTANCE is returned. It should also confirm the NullPointerException with its message when the component is missing.